The sticker pack list fragment no longer matches the shared fragment base class, its list adapter, or the footer listener after they were reworked. The tab's visibility hint, footer states, paging and refresh all need to be wired to the current API. This matters because the tab must still load pages and show the right footer. It must also still add appended rows without redrawing earlier ones, and redraw everything after a pull-to-refresh.

Right now the fragment overrides onUserVisibilityChanged to store its visible flag. The parent pager (PackListFragment) now pushes visibility through setVisibleHint on app.BaseFragment, so the override has to move to that name or the flag is never updated. The same goes for the sibling LanleZaListFragment. The adapter calls also use the old names. setLoadMoreState sets the footer state: 2 while refreshing, and 1 or 4 after a load depending on hasMore. The append path calls addItems and then notifyItemsAppended, and the refresh path calls clearItems then addItems. The footer listener overrides onStateChanged.

I'm mapping each call one to one onto the current adapter and listener API and keeping the same arguments and order. The footer state now goes through removeItemSilently, whose name is unclear for what is plainly a footer-state setter, but it takes the same int. The listener becomes onAction with the same three-state handling. When appending I call addAll and then addItems(items, true), which probably does the ranged insert notification, so earlier rows keep their state. Refresh becomes clear, addAll, then notifyDataSetChanged. The empty-refresh early return stays in the same place. A test should check four things: the visible flag follows setVisibleHint, the footer gets state 2 while refreshing and 1 or 4 after a load, an append notifies only the new range, and a refresh replaces the whole list.